Tidy the toast-list factory test class. Its fields are declared partway down, after the setup method, and one test carries a suppressed "unchecked" warning it no longer needs. The class should read cleanly, with all state declared together at the top.

In ToastListFactoryTest, mCalls and mStore sit at the top, but mToastList and mDialog are declared further down, between the setup method and startAndShow(). Someone reading the class has to hunt for the state that startAndShow() writes and that the tests read. Separately, newerStoreVersionAsksForAnUpdateUntilDeclined carries @SuppressWarnings("unchecked"). From what I can see of that test, it calls assertEquals on List.of and on the result of startAndShow(), which returns List<String>, so there is probably no unchecked cast left to silence. I still need to check the rest of the method body before dropping it.

I'm moving the two fields up next to mCalls, ahead of mStore, so every field is declared together. I considered leaving them near the helper that assigns them, but the class already groups its other fields at the top, and keeping to that is simpler. Neither edit changes behaviour. No new test is needed; the existing ones should simply still compile and pass.